The Meizu ad-network listener adapter depends on a handful of outside helpers with unclear names, scattered across unrelated packages. These include a static from a constraintlayout package that stamps event payloads, a bytedance class that closes cursors, another that opens the "npth" preferences, and older logging and context holders that are being retired elsewhere. This makes the adapter hard to read and ties it to libraries it has no business depending on. The adapter should rely only on the project's own common utilities and plain Android APIs, and keep every event code, payload key, log message and cursor-closing path exactly as it is.

Right now almost every callback in MeizuAdnAdapter builds its SparseArray payload through androidx.constraintlayout.core.oOooOu119oOooOu1051u119.Oo0OoƃOo0Oo෦ƃ(code, array, -99999987, -99999985, Void.class). It logs through AdnLogger.logGdtDebug, and onReward logs through a kotlin.sequences static with a scrambled name. getOaid reports failures through LogHelperImpl at level 1 with an empty argument array and closes its cursor with r.a. The kind-7 constructor gets its target from wc_2.wc(context, "npth", 0). The task-posting branch reads SdkHolder.appContext. None of these names say what they do, and several live in third-party packages. SdkHolder is also being reduced to an instance plus configSource, so the appContext field it reads is going away and that line has to move regardless.

My plan is to point each call at something readable. Logging goes to CommonUtils.logGdtDebug, and the getOaid failure goes to CommonUtils.logErrorWithThrowable("getOaid failed", e). Cursor closing goes to DateFormatHelper.INSTANCE.closeQuietly. The application context comes from AppGlobals.appContext. The payload stamping becomes a small private static putEvent in the adapter that puts the code under codeKey and the type under typeKey. I'm choosing a local helper over a new shared utility because every call site here uses the same pair of keys. That shape already appears elsewhere in the project: RewardVideoNoDataAction.handleNoAd writes -99999987 and -99999985 by hand. I keep the five-argument signature so each call site changes only its callee and the arguments stay put. For the kind-7 target I call context.getSharedPreferences("npth", 0) directly. I'm inferring that wc_2.wc was a pass-through for this, so the constructor comment should now say the target is the "npth" SharedPreferences. The kind-23 toString becomes a plain StringBuilder that produces "<", the target string, then ">".

The onReward log is the one spot where I'm changing the call's shape. It used to pass the prefix and the map as two arguments, and now it logs "adn onReward map = " + map through logGdtDebug. That is probably the same text, but I can't be sure the old helper didn't format differently, and I should accept that small risk. Every other log message string stays word for word.

Cursor handling needs care. getOaid's comment says every exit closes the cursor, including success, a null cursor and failure, and any new return path must do the same. All three existing exits must call closeQuietly. That includes the one inside the finally block after the error is logged. closeQuietly must tolerate a null cursor, because one exit is reached with no cursor at all. That still needs a look in DateFormatHelper. I also need to confirm that logErrorWithThrowable logs at the same severity the old level-1 call used.

Beyond the call sites, the unused imports go: LogHelper, AdnLogger, r and wc_2. The adsdk.SdkHolder import stays for the ConfigSource use. AppGlobals, CommonUtils and kotlinx.coroutines.DateFormatHelper come in. I should check whether anything else still reads SdkHolder.appContext or calls AdnLogger before those are taken away.

For tests, I want to pin down the payloads first. For a sample of callbacks, such as onADClick giving 60004 and the MediationAd close giving 1014, the array should carry the code under -99999987 and Void.class under -99999985. onReward should still put the map under 50010 even when the map is null. getOaid should close the cursor on success, on a thrown exception and when no cursor comes back. A kind-7 adapter should hold SharedPreferences, and any other kind should hold a RemovePredictionFilter. toString for kind 23 should return the target string wrapped in angle brackets.